The profile screens manage view visibility by calling a helper class named `vy`, using methods `k` and `f`. At a call site nobody can tell which one shows a view and which one hides it. This slows down every change to the show/hide logic in the profile fragment, the profile activity, the onboarding and address list fragments, and the bottom sheet, and it makes mistakes easy. The helper should have names that say what it does, and every caller should read clearly. Visible behaviour must not change: the same views get shown or hidden under the same conditions.

`ProfileFragment2` handles a successful profile load by filling in the shop name, the owner and the phone number. After each value is set, it makes a pair of binding views visible: `j_2` with `m`, `n` with `k`, and `i_2` with `l`. The business type chip `g` and the view `h` are handled a little differently, because that branch checks only for null, so an empty business type still reaches the chip. Every one of these reveals goes through `vy.k(...)`. Other files use `vy.f(...)` as the opposite operation. The surrounding code makes the meaning clear: in `ProfileActivity`, `vy.f` runs when the title is null or empty and `vy.k` runs when it is not, so `k` shows a view and `f` hides it.

The problem is only naming. Nothing in these screens is broken. The cost is that every reader has to work out the meaning of two single letters from context. That is a trap wherever both methods sit next to each other, as in the toolbar and bottom-sheet title branches. I want the helper to be `ViewVisibilityHelper`, with `k` renamed to `setVisible` and `f` renamed to `hide`, so the intent is readable at each call.

I could have left `vy` as it is and added comments at the call sites. Comments drift, though, and would have to be repeated in every file. I could also have kept the old names as aliases next to the new ones. That leaves two ways to do the same thing, and a plain rename has nothing to keep in sync. The Kotlin `AddressListFragment` imported the bare functions `f` and `k` directly; I'll switch those to the same qualified `ViewVisibilityHelper.hide`/`setVisible` calls so every file uses one style. I'll also give the snackbar helper `m` and the dialog helper `hy` readable names there. In this fragment, only the import and the `vy.k` calls change. The `data` fetches, the null checks and the `setText` calls stay exactly as they are, including the null-only check on business type.

The rename has to reach every caller at once, or the build breaks. That means `ProfileActivity`, `OnBoardingFragment`, `BottomSheetRecycler`, `AddressListFragment` and probably other files beyond these. I still need to search the whole project for any remaining `vy` import or bare `k`/`f` import from that package before I call it done. I should also check whether anything reaches the helper by reflection or keep rules, since a name change would silently break that.

Because behaviour should not move, tests should confirm outcomes rather than names. After a successful profile result with non-empty shop name, owner and phone, the paired views should be visible. A non-null but empty business type should still show `h` and `g`. In the activity, a null or empty toolbar title should hide `i_2`, and a non-empty title should show it with that text. A simple unit test on the helper itself should check that `setVisible` produces VISIBLE and `hide` produces the hidden state the old `f` produced.